Preference writes across the settings code go through editor helpers whose pending-values map is reached under several different field names (values, changes, pending). Some call sites also apply through differently named helpers. This file's toggles should use one consistent editor field, so every settings write follows the same path.

In this file, three actions write preferences the same way. The online-fonts toggle, the reset loop that puts null for every stored key, and the TTS pause-symbols setter each build a MultiTypeHolder over settings. Each casts editor.values to LinkedHashMap, puts the key, and then calls applyUpdate or waits for the deferred. Other settings classes reach the same pending map as values, changes or pending. Some of them go through PreferenceEditor or ValuesBundle and apply, commit or applyUpdate. The holder is being settled on a single field, primary, so every reference to the old name has to move with it, or the build breaks.

The writes here only change the field they touch. The keys, the values, the null puts in the reset loop, and the applyUpdate(null) calls stay as they are. I'm not adding an accessor or setter, because the call sites already reach into the map directly, and the other files are being moved the same way. A test should check that showOnlineFonts and ttsPauseSymbols persist, and that a reset still clears every stored preference key.